ProductData and its nested payment-detail classes crash or lose data in several ordinary cases. An empty details list throws when the index, group index, prompt or mask getters are called. Properties without a serverConvert, and products without extended parameters, cause null pointer exceptions. Some fields are silently dropped when a product is serialized and restored: the order on the payment-method block, propertyId on properties, and the amount on input values. A null isDefault also breaks writing. Products should survive missing optional data and round-trip through Java serialization with all of these fields intact.

Several read paths in ProductData assume optional data is always there. getIndex, getGroupIndex, getPrompt and getMask check that details is non-null and then call details.get(0). On an empty list that throws IndexOutOfBoundsException instead of returning the 0 or null default they already return for a null list. The prompt lookup loops over propertySchema.properties and reads property.serverConvert.group without checking serverConvert. isTagTrue, isFractionalSum and getSkipPropExtendedParam each iterate extendedParameters directly, so a product whose JSON has no extended parameters throws as soon as any of them is asked.

The fix for the getters is to add an isEmpty check after the null check. The existing fallback values then cover the empty case too. For the prompt loop I add a serverConvert != null guard in the condition. A property without conversion info simply doesn't match, and the loop carries on to the next property. For the three extended-parameter methods, an early return when the list is null gives false, false and null. Those are the same values they already return when nothing matches, so callers see no new states. I could default extendedParameters to an empty list at construction. But these objects are probably filled by a JSON mapper and by the custom readObject, so that default could be overwritten with null again. A guard at the point of use is more reliable.

The serialization problem is different. These classes use hand-written writeObject/readObject pairs, so any field not listed there is lost when the object is written and read back. The block that writes method, parameters and paymentTypeCodes never writes order. The property class writes isMainProperty, isVisible and isHidden but not propertyId. The input value class writes key, value, title, isDefault and propertyRef but not amount. I append each missing field at the end of its write method and read it back at the same position with the matching cast. The order is an Integer, propertyId a String, and amount the nested Amount type, which is itself Serializable.

While I'm in the input value writer: isDefault is passed to writeBoolean, and the `!= null` test I'm adding implies it is a boxed Boolean, so a null value throws on unboxing. I write isDefault != null && isDefault. On read, null therefore becomes false. That is a small loss of information, but it keeps the stream format unchanged for this field. Switching to writeObject would break that.

Appending new fields changes the stream layout. Data serialized by the current code won't have these trailing objects, so reading it with the new readObject probably hits an end-of-data error. I need to check whether serialized ProductData is persisted anywhere, for example on disk or in saved instance state that outlives an app update, or only passed within a single process. If it is persisted, old payloads need handling, such as catching the optional-data exception or clearing the cache. I also need to confirm that Amount's own serialization is complete, since it now becomes part of the graph.

Tests should cover each getter with an empty details list and confirm the defaults. They should cover the prompt lookup with a property whose serverConvert is null followed by one that matches. Each extended-parameter method should be called with a null list. A round-trip test should serialize a product with order, propertyId, an input value amount and a null isDefault set, then check that the first three come back equal and that isDefault reads back as false.